The incoming-message service and its database helper are hard to read because their local names say nothing about what they hold: "arrTeac", "cur25", "srb", "srdb", "val1", "e", "uname", and the table-creation strings "qry1" and "qry2". One helper also takes an argument called "uname" that is really a parent ID, and there are small redundancies such as an unused parsed value and a list allocated only to be replaced. The code should read clearly to whoever maintains it next, with names that match their meaning, while notifications, stored rows and queries behave exactly as they do today.

The service's onHandleIntent splits the "teacher" extra on commas, then splits each piece on a colon to pick out fields such as id and name. It builds an inbox-style notification from whatever getList returns for that id. getList asks the ParentChat table for unread messages matching the PID and the current type, newest first. insertRecv writes an incoming, unread row and shows a toast when the insert succeeds. All of this works. The problem is that the names hide it. "arrTeac" holds the comma-separated fields of one sender, not an array of teachers. "cur25" is just the cursor. "srb" and "srdb" are the helper and the database. "val1" is the returned row id. The parameter "uname" is actually the PID the query binds against.

My goal is to rename without changing behaviour. The split result becomes fields. getList's parameter becomes pid, to match the PID column and the doc comment, which already talks about "this PID". In both getList and insertRecv the helper and database become dbHelper and db, and the cursor becomes cursor. In the DB helper, qry1 and qry2 become CREATE_PROFILE_TABLE and CREATE_CHAT_TABLE, so that onCreate states what it executes. Those constants are private, so the only references to update are the two execSQL calls in onCreate.

One spot needs care. getList currently does Integer.valueOf(uname) into a variable e that nothing reads. It is tempting to delete the line, but the comment above it says it throws on a non-numeric id. Removing it would quietly change what happens for bad input. So I keep the parse for that effect and drop the unused binding, calling Integer.parseInt(pid) as a bare statement. I also keep the comment, so the next reader does not treat the call as dead code.

Two other small clean-ups fall out naturally. In onHandleIntent, an ArrayList is allocated and then immediately replaced by getList's result. Declaring arlist directly from the call says the same thing without the throwaway object. In insertRecv, the boxed Long from insert becomes a primitive long named rowId. The comparison against -1 unboxed anyway, so the toast still appears only for a stored row, exactly as the comment there says. The SQL text, the bound arguments, including the String.valueOf(type) wrapping, the ORDER BY ChID DESC, and the loop over the cursor all stay the same. The table schemas keep their contents; only the constants holding them get new names.

I am deliberately not touching anything else here: not the query, not the column set, not the notification building. A rename mixed with logic changes is harder to review and harder to trust. Other callers of getList or insertRecv elsewhere in the project should be unaffected, since the parameter rename does not change their signatures. It is still worth a quick search to confirm nothing reflects on the old names.

A test should pin down that behaviour is unchanged. After inserting rows through insertRecv for one PID and type, getList for that PID returns only the unread messages of that type, newest first, and an empty list when nothing matches. A non-numeric id passed to getList still throws NumberFormatException. Rows written by insertRecv carry INOROUT 0 and ISREAD 0, so they are picked up. A fresh database created through DB.onCreate still contains both the ParentChatProfile and ParentChat tables.